The paging source for the send-record history logs through utilcode helpers with unclear names such as q_2 and m_2, so nobody can tell what those calls do. The logging should use the library's readable API, the same one the rest of the codebase is moving to, so the code is easier to maintain. Paging behaviour and the logged content must stay the same.

In SendRecordSource.load, the code logs the incoming page key as "load===" followed by m_2.i(nextKey). It logs the computed next key the same way before deciding whether paging ends. In the catch block it passes e.printStackTrace() to q_2.j and then returns LoadResult.Error. From how they are used, m_2.i serialises an object to JSON and q_2.I and q_2.j are log calls at two levels. The other files use a consistent mapping: m_2.i becomes GsonUtils.toJson, q_2.I becomes LogUtils.e and q_2.j becomes LogUtils.d. I follow that mapping here so the whole module reads the same way.

I am not reworking what gets logged or at which level. This is a rename only, so the output stays comparable and behaviour stays the same. The two imports change to GsonUtils and LogUtils, and nothing else in the file should refer to the old names. It is worth a quick search to confirm that no stray references remain in the files I am not touching. The next key is nullable, but it is built just before it is logged, so serialising it is fine.

A test should show that load still returns the same pages and keys: the last page returns a null next key when the page is shorter than loadSize, and an exception still produces LoadResult.Error. Beyond that, a clean compile is the main check.